The market reverse screen talks to its view model through Java-style accessors: setTime, setCode, getCode and getTrendData. Related screens are being moved to an idiomatic Kotlin style, and this fragment's view model is changing to match. The fragment should read and assign the selected time, the coin code and the trend data directly, as properties. Its behaviour must stay exactly the same, and it must still compile against the reworked view model.

Right now the fragment calls `setTime("1h")` and `setCode(code)` in `onViewCreated` before `requestMarketReverse()`. The chip click handler calls `setTime(it.type)` and then requests again. `setupChart` builds the marker label from `getCode()`, and `loadContent` observes `getTrendData()`. These are the only places the fragment touches the view model's time, code and trend data. Once the view model exposes them as Kotlin properties, every one of these calls turns into a property read or assignment. Other screens are getting the same cleanup; the quantization details activity, for example, moves to renamed sort helpers.

I'll switch to plain property syntax: `viewModel.time = …`, `viewModel.code = code`, `viewModel.code` in the marker text, and `viewModel.trendData` for the observer. I'm not adding a wrapper or keeping the old setters as aliases. That would leave two ways to do the same thing, and the point is for callers to read naturally.

The ordering has to stay as it is. Time and code are assigned before the first request, and before the adapter highlights "1h". The click handler still updates the selection, then the time, then requests. `trendData` needs to be the same LiveData-like object that `observe` already accepts. I should still check the view model to confirm it has a settable `code` and `time` and a readable `trendData`, and that no other caller still uses the old accessors. A test should confirm that the first request uses "1h" and the argument code, and that tapping a chip requests with the new type.